The test harness can only start MainActivity with a plain launch. Tests that need a deep link or push intent have to build the activity themselves. That activity is never closed on teardown, and a later test may recreate it. The harness should accept an optional intent so these tests use the normal tracked start path.

Right now AppHarness.start() binds the location service and builds MainActivity through Robolectric with no intent. It then stores the controller in `activity`, which teardown uses to close it. StartScreensTest's startSignedIn copies the bind call and buildActivity with an intent for its deep-link and push cases. That copy skips the assignment, so the harness never knows about the activity and cannot close it. The duplicated setup can also drift from start().

The simplest fix is an optional nullable Intent parameter on start(), passed straight to buildActivity. Robolectric accepts null there, so the no-argument callers behave exactly as before. I'd rather do this than add a separate startWith method, because one path keeps the binding and the tracking together. startSignedIn then just calls app.start(intent). Its null branch still waits for UpdateAppFragment, and the intent branch does not. A test should pin down that an activity started with an intent sees that intent and is closed on teardown.